Several explanatory comments in the settings screen name identifiers that do not exist in the code they describe. The blocky-state comment names the wrong buttons. The foam and wave-guide comments talk about "measureMode" and "modelName", but the code branches on medium and deviceModel. Readers who trust these comments get pointed at the wrong variables. The comments should name the fields and views the code actually uses, and their meaning should stay unchanged.

In the layoutBlocky branch, the code picks between blockyOffButton and the on-state button by testing globalVariable.blockyState == 0. The comment above it calls the two buttons "blockyOff" and "blockyOffButton", which makes no sense because it gives blockyOffButton, the button the code shows for state 0, to the other states. The correct names are blockyOffButton for state 0 and blockyOnButton for any other state. In the foam_On case the branching goes through globalVariable.protocol, then globalVariable.medium, then globalVariable.deviceModel. The comments still say "measureMode" and "modelName", which are probably old or informal names. The wave-guide comment makes the same measureMode mistake. In every one of these places, the code a few lines below already shows the right identifier.

The fix only rewrites comments, and each sentence keeps what it already claims: the order of register selection, the 0-for-ON and 1-for-OFF convention, and the substring(0, 8) length warning. Changing the code to match the comments is not an option, because the code is correct. I also leave the Chinese inline labels alone, since they are accurate.

Other fragments have the same kind of drift and get the same fix. NotificationsFragment's comment names showDialog where the guard is dialogShown. DashboardFragment points to "G0" when the mirrored visibility test is in onHiddenChanged. No behaviour changes, so no test is needed. A reviewer only needs to check that every identifier named in the rewritten comments matches the nearby code.